Code often needs to ask the user a yes/no question with a title and message, answered with two labelled buttons, over whatever screen is in front and from any thread. Today there is no shared way to do this, so each caller builds its own dialog. A single helper is wanted.

ButtonLabels already has helpers that route through ScreenStack.runInFront, so a dialog lands on the activity that is in front when the action runs. The progress-dialog helper, for example, works from any thread and, at start, waits for the first screen. A titled two-button question fits the same pattern. I will have runInFront build an AlertDialog on the front activity with the title, message, positive and negative labels, make it non-cancelable so the user has to choose, and give both buttons the one listener. The listener's which argument tells the buttons apart.

The first parameter, kind, is meant to pick the alert kind this build has, but the builder I am writing does not use it yet. That should be documented or wired in later. All the other arguments are final because the anonymous Action captures them. A test should check that the dialog appears on the front activity, that it cannot be cancelled, and that both buttons reach the listener.